Some message constants in UdpMessage still need explicit casts where they are used: one when the custom micro message flag is written into the buffer, one in a switch case for the message-type name. This is noisy and hints that the constant types are inconsistent. Use sites should read without casts, with unchanged serialized bytes and names.

Right now the serialization code writes the custom micro message flag with byteBuffer.put((byte) CUSTOM_MICRO_MSG_FLAG_SIZE). The switch that maps message types to names labels one case as (int) WRITE_ACK_PENDING_MSG, while its neighbours, such as WRITE_ACK_RS_MSG and WRITE_RS_MSG, are used bare. The casts probably exist because those two constants are declared with a different type than their siblings. The cleaner fix is to give the constants types that fit their use: a byte for the flag size and an int-compatible constant for the message type. Then the casts can simply go, rather than being spread to more call sites.

Wherever the declarations live, they need a look, and so does every other use of these constants. Changing a declared type can alter overload resolution. For example, the call must still resolve to put(byte) and write a single byte. The value must still fit its type without truncation, and the case label must stay a compile-time constant that does not duplicate another label. A test should round-trip a message that carries custom micro message data and check the exact byte at the flag position. It should also check that the type-name method still returns "WRITE_ACK_PENDING_MSG" for that type.